The feed refresh scheduling in FeedViewModel is hard to read and maintain. It builds its background work through types with opaque short names (e.j0.u, e.j0.v, e.j0.f_2, e.j0.n) and methods named a, b and d, so nobody can tell at a glance what is enqueued or how. The same pattern appears in other view models and fragments. I want this code written in the standard androidx WorkManager vocabulary. Behaviour must stay exactly the same: same worker, input, tag, unique work name and policy.

Right now the refresh method puts the item id into a HashMap under "id" and wraps it in an e.j0.f_2 before calling f_2.d on it. It then creates an e.j0.n.a builder for FeedSyncWorker, assigns the data to aVar.b.g, tags the builder with "tag_feed_refresh_work" plus the id through aVar.a, and builds it with b(). Finally it calls u.b().a("feed_refresh_work_name" + i, 1, nVar).a(). The workManager field is initialised with u.b(). These calls correspond to WorkManager.getInstance, the OneTimeWorkRequest builder, mWorkSpec.input, addTag, build, Data.toByteArrayInternal, and beginUniqueWork followed by enqueue. So I can rename them one for one and drop the e.j0.u and e.j0.v imports. The remaining e.s and e.x imports stay as they are.

I could go further and use Data.Builder or replace the literal 1 with an ExistingWorkPolicy constant. I'm keeping the literal and the direct writes to builder fields for now, because a strict one-for-one mapping is easy to check against the old behaviour. A wider cleanup can come afterwards. Reaching into mWorkSpec directly depends on that field being accessible from here, which I still need to confirm when it compiles. The surrounding try/catch stays. toByteArrayInternal probably throws if the input is too large, and that should still be swallowed and logged.

The same swap is needed in YoutubeViewModel, SearchBoundaryCallback, EntryListFragment and YoutubeSearchFragment so that the whole project speaks the same API. A test should enqueue a refresh for a given id and check the request. It should use FeedSyncWorker, carry input "id" equal to that id, have the tag "tag_feed_refresh_work" with the id appended, and be unique under "feed_refresh_work_name" with the id appended.